The tests for a recording's actions (share, rename, delete, ringtone, voice effects) call the main screen's action handler directly with hand-picked action ids, so they never exercise the row's option menu. If the menu sends a choice to the wrong action, nothing catches it. Each action should be tested by picking the item from the row's menu by its visible title, the way a user does.

Today RecordActionsTest calls activity.handleTrackAction with numeric ids and positions. AudioEffectActivityTest is the only test that opens the real menu. It inlines the whole sequence: it takes the RecordPresenter from RecordsFragment's adapter, calls showMenu, grabs ShadowPopupMenu.getLatestPopupMenu(), and clicks the item whose title matches. I want that sequence in one reusable place in the test support class that already builds the main screen. It will take the activity, the track, and a string resource id for the title. I take the position from the track's index in the view model's displayedTracks rather than passing a guessed number. Matching on the localized title keeps the tests tied to what the user sees, not to internal ids. One edge case: if no title matches, nothing is clicked and the test only fails later on its own assertion. I accept that, because every test checks a visible result.

Once the tests go through the menu, ItemActionLambda's wiring matters. The ShareListener callbacks that d2_2.s invokes have to be mapped to handleTrackAction ids the same way the search list's MultiDelegate maps them. The lock and unlock callbacks should be forwarded instead of ignored. The menu's lock flag should come from whether the track's password is blank, not from isUnlocked. I still need to check that mapping against MultiDelegate. The tests should show that rename on the loaded track opens no dialog and on another track opens the rename dialog. They should also cover delete, share, ringtone and effects, each reaching its own outcome.